The chapter comment dialog has to work with the reworked comment list adapter and its paging list view. Right now it configures the adapter through calls that no longer fit, and it feeds the list the server's total comment count where the list now expects the page number. As a result, comment type selection, the edit and delete actions, and load-more paging may break. The dialog should keep choosing the listen or chapter comment type and keep showing the total count. Its edit, delete and paging should behave as before.

Today the dialog builds `commentListAdapter` lazily. It calls `setCommentType` with "type_listen_chapter_comment" or "type_chapter_comment" depending on `mIsListen`. It registers delete and edit handlers through `setOnDeleteClickListener` and `setOnEditClickListener`, and it attaches the adapter with `srv.adapter = ...`. In both fetch branches it writes "全部本章评论 · total" into `commentCountTv` and then calls `srv.submitData(list, total)`. The adapter now exposes the comment type and the two click handlers as assignable properties. The list view now takes its adapter through `setAdapter`. Its `submitData` wants the page being loaded as the second argument, which is probably how it decides whether to replace or append rows and when to stop loading more.

The fix is to follow those APIs rather than wrap them. I assign `commentType` and the listener lambdas directly, keeping the same bodies and lambda parameters. I call `srv.setAdapter`, and I pass `page` into `submitData`. That `page` is probably the value `fetchComments` receives from the load-more callback, and I still need to confirm it is in scope in both branches. The total still goes to the count text, because the comment there says the count shows the server's total, not the number of rows loaded. The delete handler keeps using the position captured at click time. Elsewhere, `ReadActivity.refreshSelection` now calls `readView.invalidate()` instead of `readView.refresh()`, probably as part of the same API shift.

A test should check that the first page replaces the list, that later pages append, and that load-more stops once a page comes back short or empty. It should also check that the count text still shows the server total in both the listen and chapter branches, and that the right comment type is chosen from `mIsListen`. Finally, tapping edit or delete should still reach the dialog's handlers.